Across the activities and adapters, view lookups such as findViewById and holder.getView are cast to a type already given as their generic argument. There are also needless !! on values already known to be non-null. The compiler flags these as redundant. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In BaseActivity.init() the toolbar is found with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". That is the only reason android.view.View is imported here. The generic findViewById can return Toolbar directly, so asking for findViewById<Toolbar> removes the cast. Once that is done, the View import is unused and should go. The navigation listener, setSupportActionBar and supportActionBar!! stay as they are. Swapping the explicit cast for the type argument is the natural fix here. The other choice would be keeping View and casting, which is exactly what the compiler complains about.

The same pattern runs through RegisterActivity, SplashActivity, ViewerActivity, JokeAdapter and MainActivity, so I'm cleaning those in the same pass. Some have a redundant "as X" after a typed lookup. Others use a nullable cast followed by !! where a smart cast already applies, as with row after the is Joke check. One edge case needs care: in SplashActivity, adContainer was cast to ViewGroup and will now be inferred as RelativeLayout. fetchSplashAD should still accept it, but that is worth a look. No new test is needed beyond the project compiling and the toolbar's back navigation still working.